The config-value route handler still reads keys through `getJsonConfig()`, both on the global manual-center config and on each product's config. That accessor no longer matches the renamed config API, so the handler breaks. Looking up a key must behave exactly as before.

Right now `ConfigValueHandler` picks a config object. With no product it uses `GlobalManualCenterConfig.getInstance()`, and otherwise it uses `ProductContext.getOrCreateFactory(product).getProductConfig()`. It calls `getJsonConfig()` on that object, checks `has(key)`, and either returns `optString(key)` through the callback or shows the "该key不存在" toast. The config classes are moving to a new accessor naming. Related code already moves to `getInstance()`, `get()`/`set()` and property-style overrides, and the JSON accessor here is probably now exposed as `getData()`. So this handler has to follow along.

The fix is a rename at all four call sites, two in each branch. There are no other call sites in this handler. The logic stays the same: `has()` still separates a missing key from a stored empty value, an empty stored value still returns "", and only a missing key shows the toast. Other callers of `getJsonConfig()` across the project probably need the same update. A test should cover three cases, global and product-specific: an existing key, a key stored as an empty string, and an absent key.